The ping readout on the main screen keeps refreshing itself every few seconds while the VPN is connected, even after that screen has been closed. It should stop updating once its screen is gone, so no work is done against a dead activity and its views.

Right now MainPingTimerTask.run only checks VpnState.isConnected. If it is true, the task picks a ping value, writes it into activity.speedText and reposts itself with handler.postDelayed every 3000 ms. The only way out of the loop is a disconnect. So if the user leaves MainActivity while still connected, the task keeps running. It holds the destroyed activity, keeps it from being collected, and keeps touching its views for as long as the VPN stays up.

I'm adding !activity.isDestroyed() to the same guard, so one check covers both the view updates and the repost, and destroy ends the loop just like disconnect does. I prefer this over removing callbacks in onDestroy because the task already ends itself through this condition. The same guard goes into MainStatusTimerTask, DetailTimerTask and the anonymous runnables in MainActivity. A test should check that a run after destroy while connected neither updates the text nor reposts.